The bank interest rates screen does not build. The activity, its click listener, the options model and the two background tasks use different names for the same things. The listener expects fields like findButton and ageGroupSpinner on the activity. The report task reads options fields that the model does not declare. Several names are also misleading: the find button is called "calculate", and the age group is stored as "mode". I want the screen to compile again under clear, matching names, with lookup and reporting behaving as before.

The activity declares mSpinnerAgeGroup, mSpinnerBanks, mButtonReset, mButtonCalculate and mLayoutResults. BankInterestRatesClickListener, though, already reads activity.findButton, resetButton, ageGroupSpinner and banksListSpinner. The activity also imports OptionLister from a features package, which probably no longer matches where that class lives; I'll check that webfeatures is the right place. So the cause is naming drift, not logic. I'll rename the activity's public fields to what the listener expects and leave the view IDs and wiring unchanged: reset still gets listener code 0 and find gets 1. mButtonCalculate becomes findButton because it is bound to R.id.buttonFind. mWebViewBanks keeps its name.

I could add aliases or adapt the listener to the old activity names instead. But the old names are the misleading ones, and Options has the same problem. Its fields mode, decimals, title, note, currency, dateFormat and table hold an age group position, a bank index, titles, notes and a rate table. So Options becomes ageGroup, bankIndex, bankName, notes, ageGroupTitle, notesHtml and interestRates. The listener then writes ageGroup and bankIndex. AsyncWorkTask reads bankName, ageGroupTitle, interestRates and notesHtml, not fields the model never declared. ResultLoadTask switches to the BankCatalog arrays that exist: bankGroupsA, bankGroupsB, deadlines and sizeLabels.

One edge case remains: an ageGroup other than 0 or 1 falls back to the first bank's general rates with an empty title. I'm not changing that here. A test should first confirm the project compiles. It should then check three behaviours. Tapping find disables both buttons and passes the two spinner positions as ageGroup and bankIndex. Age group 1 picks bankGroupsB for the chosen bank. The generated report carries the bank name, age group title and HTML notes.